The refund form's submit handler, and several sibling handlers, are written against types and helpers with unclear names: a lambda base class and function interfaces from the ka and ja packages, y9.k_2.a as the return value, yc.h.N1 for string replacement, u6.i_2 for JSON, z9.i_2.o1 for array-to-list and ka.r_2 as a mutable holder. This is hard to read and does not line up with the Kotlin function types and Gson that the networking API works with. I want these handlers to use the standard Kotlin runtime and Gson types, with submit behaviour left exactly as it is today.

Today PaymentIbanSubmitAction extends ka.j_2 and implements ja.a_2. Its invoke logs the click under a widget id built from "refund_credit_btn". With a non-empty amount it builds the PaymentIban input. If the validator rejects the current token, a refresher is configured and the token is non-empty, it hands a PaymentIbanRequestAction to the refresher and returns y9.k_2.a without sending anything. Otherwise it checks the feed against getSign(), picks a Language held in a ka.r_2 through its c field, can wrap the input in EscapedParameters via u6.i_2().j, logs the request and sends it. With an empty amount it shows the Persian prompt instead.

None of those names say what they are. From how they are used, ja.a_2 is a no-argument function, ja.o_2 a two-argument one, y9.k_2.a the unit value, ka.i_2.a a null-tolerant equality, ka.r_2 an object reference cell, and u6.i_2().j a JSON serialiser. Function1 also comes from a local app.functions package, which probably sits badly next to AyanApi getters such as getCheckTokenValidation and getGetUserToken. Maintaining these classes means decoding that vocabulary every time.

I map each use to its standard counterpart: Lambda and Function0 for the class itself, Function0<String> for the token getters, Function2 for the refresher, Unit.INSTANCE for returns, Intrinsics.areEqual for the sign check, ArraysKt.toList for the feed, Ref.ObjectRef with its element field for the language, Gson().toJson for serialisation, and StringsKt.replace with ignoreCase false for the widget id. I could keep local aliases or add thin wrappers, but that keeps a second vocabulary alive. Using the kotlin.jvm types directly matches what the API getters most likely return and needs no adapter code.

Behaviour has to stay identical, so the edge cases matter. Intrinsics.areEqual must treat a null dePent result the same way the old check did, so that a missing feed still skips the exception and a set, mismatching feed still throws "No configuration found.". A missing token getter still passes null to the validator. Language stays PERSIAN unless Accept-Language is exactly "ar" or "en". Both early returns still produce the unit value. The replace must stay case-sensitive. Two calls still need a look before this is done: the inner replacement in the widget id still uses StringsKt.N1, and the refresher is still called through .d rather than Function2's invoke.

The same substitution has to go through the sibling handlers, AccountFinancialInfoCall, TrafficFinesSearchAction and EstateBillsLoadedHandler among them. There the old ka.i_2.f(name, value) null check becomes Intrinsics.checkNotNullParameter(value, name), so the argument order flips and needs care. In TrafficFinesSearchAction, yc.j_2.Q1(text, "M") becomes StringsKt.contains(text, "M", false), and its comment has to stay accurate. Imports for Gson, Unit, ArraysKt, Function0, Function2, Intrinsics, Lambda and Ref go in, and in this class kotlin.text.StringsKt too. Other files use the same helpers and probably need the same treatment.

A test should pin the observable paths. With an invalid but non-empty token and a refresher set, invoke returns Unit.INSTANCE, passes the current token to the refresher and sends nothing. With a feed whose decoded value differs from getSign(), it throws "No configuration found.", and with no feed it does not. Accept-Language "ar", "en", another value and an absent header give ARABIC, ENGLISH and PERSIAN as expected. With string parameters on, the request carries EscapedParameters named "PaymentIban" holding the Gson JSON of the input. An empty amount shows only the prompt. The logged widget id for "refund_credit_btn" stays unchanged.